ContentTest keeps its own copies of two pieces of test plumbing: a private looper-polling wait helper, and a hand-rolled welcome-to-main startup inside tile(). The wait helper exists only because TestBackend.waitFor used to flush the background scheduler, which the default PAUSED looper mode refuses. The shared helpers should now cover this case. The test should use the project's common wait helper and the common way of reaching the home screen. That way the suites don't drift apart, the odd timing workarounds go away, and a fix to startup or waiting only has to be made once.

Right now ContentTest has a private await(BooleanSupplier). It spins for up to 10 seconds, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, and fails with "timed out waiting" when time runs out. Its javadoc gives the only reason it exists: TestBackend.waitFor flushed the background scheduler, and the PAUSED looper mode rejects that. The tile(name) helper also builds ActivityWelcome, idles the main looper for one second, then builds ActivityMain from the welcome's next started activity before finding and clicking the named tile. Both are local copies of things other tests need as well.

I want ContentTest to rely on the shared helpers. HomeTest.startApp() should already return an ActivityMain that has passed the welcome screen, so tile() becomes one call followed by the find-and-click. TestBackend.waitFor takes the place of every await call with the same lambda: list counts, adapters being set, name(list, 0) checks, WebView last-loaded URLs, peekNextStartedActivity() being non-null, like counters, and the quiz question text. Because the lambdas stay the same, every assertion the tests make stays the same. Only the waiting mechanism changes.

The premise needs checking before I commit. The whole reason for await was waitFor's behaviour under PAUSED mode, so I have to confirm that TestBackend.waitFor now only drives the main looper, or at least no longer touches the background scheduler in a way PAUSED mode rejects. I also need to confirm its timeout is reasonable for these network-backed loads. The same goes for HomeTest.startApp(): it should be static and reachable from this package, and it should do the welcome delay itself. Otherwise tile() would start clicking before the home tiles exist. No other source file changes here, so if either helper falls short, that fact decides the matter rather than something I can patch quietly.

The picture-wall test is the one place with extra timing code. It calls ShadowLooper.idleMainLooper for 200 ms after the tabs appear and for 250 ms before waiting on the thumbnail's CENTER_CROP scale type. Those explicit clock advances were probably there because await only ran already-due tasks and never moved fake time forward, so delayed posts in the wall layout or image loading never fired. I'm dropping them on the assumption that waitFor lets posted-delayed work run while it polls. If it doesn't, the scale-type and child-count waits will time out and point at the exact spot. The single ShadowLooper.idleMainLooper() calls after clicks elsewhere stay, because they settle synchronous UI work before an immediate assertion and are not waits on a condition.

Cleanup comes with this. With await gone, java.util.function.BooleanSupplier has no users. With tile() no longer idling for one second, java.util.concurrent.TimeUnit loses its last use once the picture-wall idles are removed. Both imports go. ShadowLooper is still used, so its import stays, and assertTrue stays because other assertions use it.

For verification, the existing tests are the specification. News paging and tab switching, the novel category tree and history, jokes liking and expanding, the story pager's WebView content and sharing, the quiz setup, the picture wall and viewer, questions paging, and dream categories should all pass with no assertion changes. The important signal is whether they pass reliably under PAUSED mode. A flaky timeout in the picture-wall waits would mean the shared helper does not advance time the way the removed idles did.